When SupportForEditTrip sends the user back to the home screen, it passes a bare number (2) to pick which home menu section opens. The same magic numbers appear across many screens, which makes the intended destination hard to read and easy to get wrong. Each of these calls should state by name which section it opens.

In SupportForEditTrip, two places call ScreenForwordUtils.homeScreenForword with mScreenName and the literal 2. One is a direct screenForword call that passes 7 as its last argument. The other is a message dialog after the server response. The same pattern is spread across the app with other codes. The TrackDriverActivity comment ties 2 to ride details, 5 to a friend's ride and 1 to everything else. The surrounding screens use 2 for booking history and 1 for home, and PaymentInfo and PrivacyPolicy use 7, which looks like settings. Apart from the TrackDriverActivity comment, nothing in these call sites explains the numbers.

I want to name the codes once as constants in AsterRideConstant and use those names at every call site. Here that means FRAGMENT_MENU_BOOKING_HISTORY, whose value has to stay 2, so behaviour is unchanged. I am leaving the trailing screenForword argument (7) as it is. It is a different parameter, and its meaning still needs a look. The constants need to exist before these files compile. A test should check that each constant equals its old literal, so navigation still lands on the same section.